The JSON adapter for consent data (and its sibling adapters for consent requests, transit file info and package versions) does not build against the real Moshi and Kotlin libraries. Its imports point at short package names such as `moshi`, `internal`, `runtime` and `collections`. Its calls use single-letter methods whose meaning is unclear, and writing goes through a `helpers.ParcelUtils` routine. The adapters should compile against Moshi's and Kotlin's public API and read plainly. They must keep exactly the current JSON shape, field order, null handling and error reporting, so that consent submissions to the server keep working.

Right now `ConsentRequest_ConsentDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It takes `Util` from `internal`, `Intrinsics` from `runtime` and `EmptySet` from `collections`. None of these resolve to the libraries the project actually depends on. The calls are just as opaque: `Intrinsics.g`, `jsonReader.d()`, `p()`, `S(options)`, `U()`, `V()`, `h()`, `Util.k`, `Util.e`, and on the writer `d()`, `q(...)` and `o()`. It is unclear what they are meant to be, so I work out the meaning from where each call sits.

`g(x, "name")` at the top of every entry point is the parameter null check, `checkNotNullParameter`. On the reader, `d()` opens the object and `h()` closes it. `p()` drives the loop, so it is `hasNext`. `S(this.options)` returns an index or -1, so it is `selectName`. The `U()`/`V()` pair on an unknown name is `skipName` then `skipValue`. `Util.k` fires when a field reads as null mid-loop, so it is `unexpectedNull`. `Util.e` fires after the loop when a field was never seen, so it is `missingProperty`. On the writer, `d()`/`o()` bracket the object and `q` writes a name.

The sibling adapters (`TransitFileInfoJsonAdapter`, `ConsentRequestJsonAdapter`, `PackageState_PackageVersionJsonAdapter`) follow the same mapping, which confirms it. I apply the same import and call fixes there, along with the remaining files that share the pattern. The other adapters also stop importing `helpers.IntUtils`. Each file probably still needs a look to see whether a helper call hides inside its `toJson`.

The write side is the one real structural change. `ParcelUtils.writeAndName(value, adapter, writer, nextName)` writes a value and then the name of the next property, according to the comment beside it. I could keep a small helper like that, but it chains each value to the following key, which hides the key order. I'd rather spell it out: `longAdapter.toJson` for each date, each followed by `writer.name(...)` for the next key. The end result is the same sequence: `tos_accepted_date`, `ads_accepted_date`, `ads_personalisation_date`, `ads_personalisation_state`. After that, the nullable state goes through `stringAdapter`, and the object closes with `endObject`. Inlining also removes the dependency on a helper class that no longer has a place here.

The edge cases must not drift. Only the three dates are checked for presence. An explicit JSON null on a date throws straight away with the field's Kotlin and JSON names. A missing `ads_personalisation_state` still leaves it null, and the constructor accepts that. Unknown keys are skipped, not rejected. On output, whether a null state appears as JSON `null` is still left to the writer's settings. I don't touch the nested `if (index != 0)` structure or the options order, because the branches depend on that order.

A test should round-trip a fully populated `ConsentData` and check the exact key order and values. It should parse an object with an extra unknown field and a missing state, expecting a null state. It should check that an explicit null for each date gives the unexpected-null error naming that field. It should also check that omitting each date in turn gives the missing-property error naming it. One more case should write a null state with serialize-nulls on and off, to confirm the writer's setting still decides whether it appears.